Several places in the app use bare numeric literals for fixed values, such as 60 for minutes per hour in getLongDurationString and raw message and status codes elsewhere. Readers cannot tell what those numbers mean, and values can drift apart between files. They should refer to named, shared definitions instead. Behaviour must not change.

In getLongDurationString, Helpers splits a minute count into hours and leftover minutes by dividing by 60 and then subtracting hours times 60. The result is right, but the literal 60 appears twice, and nothing links it to the date library the class already imports from, com.jalsatra.date. Time in that package has a MINUTES_IN_HOUR constant, so I will import it and use it in both places instead of adding a private constant here. This fits the wider cleanup, where broadcast action strings and message codes are replaced by the names DIGMessageManager and DIGSDK expose. Another option is the remainder operator, but subtraction is kept so only the literal changes.

Output must stay the same. Zero minutes gives zero hours and zero minutes. Exactly 60 gives one hour and zero minutes. For inputs that are not multiples of 60, the leftover minutes passed to getQuantityString stay the same. A test should check a few values, including 0, 59, 60 and 125, against the plural strings.